In the banner setup of TelephotoCameraActivity, the layout-params local for the banner root is called `w`. That single letter hides what it holds and reads like a width. It should get a descriptive name, matching the cleanup of vague locals in the other banner activities, with no change in behavior.

initBanner casts binding.rlBannerRoot's layout params to LinearLayout.LayoutParams and keeps them in `w`. It then sets topMargin to width / 4.5 and height to width / 2.5. Since the surrounding code works with a `width` field, `w` suggests a width value rather than a params object. That is easy to misread. The sibling activities are getting the same kind of cleanup, with names like `l2`, `linearParams1`, `flag` and `b` becoming bannerParams, scrollHeight and isNull. I'll name this one `linearParams`, after its LinearLayout params type.

This is a pure rename inside one method. The cast, both computations and the page transformer setup stay exactly as they are. No setLayoutParams call follows here, and I'm not adding one, because that would change behavior. The local is the only thing to touch. There's nothing new for a test to pin down. The check is that the banner margin and height match what they were before.